In AddGameListActivity, some parameter names don't say what they hold. isInBoostList takes `game` and `name`, which hides that one is a package name and the other an app label. onClick takes `arg0`. Rename them to say what they hold, with no change in behaviour, so the boost-list matching rule reads clearly.

isInBoostList loops over boostApps. For each entry it checks that getPackageName() equals the first argument and getAppName() equals the second. It stops at the first entry where both match. The Javadoc already says both package name and app name must match, and that the same package under another label counts as not added. With the parameters called `game` and `name`, a reader cannot easily tell which string is the package and which is the label. It would be easy for a caller to pass them in the wrong order. Naming them packageName and appName makes the signature and the comment agree. onClick's `arg0` becomes `v`, the usual name for the clicked view.

This is a rename only. The signatures keep the same types and order, so callers need no changes, and the matching logic and switch cases stay the same. The related renames in other classes follow the same goal of clearer names. Tests should still pass unchanged. A check that a same-package, different-label app is reported as not in the boost list pins down the rule.